The download ContentProvider ignores what the database tells it. Delete and update always report 0 rows affected, and insert always returns null, even when the write succeeds. Callers therefore cannot tell whether an operation changed anything, and they cannot find out the ID of a new download record. The provider should report real row counts and return a usable URI for an inserted row, as the ContentProvider contract expects.

Right now delete, insert and update in DownloadProvider each open the writable database and, when the URI matches code 10, call the matching SQLiteDatabase method. Each one then throws the result away and returns a fixed value: 0 from delete and update, null from insert. Those methods already return the affected row count, or the new row ID from insert. The fix is to keep that value in a local and return it, starting the local at 0 for delete and update, and at -1 for insert, so an unmatched URI still gives the same answer it gives today. SQLiteDatabase.insert returns -1 on failure, so I return null when the ID is negative. Otherwise I return ContentUris.withAppendedId(uri, id), which is the usual shape for a content URI pointing at a single row. That means importing ContentUris.

I'm not adding notifyChange calls or new URI patterns. That would change how the provider behaves, which is more than just making it report honestly. Callers that currently ignore the return values are unaffected. Any caller that checks them should probably be looked at, since they will now get real numbers.

A test should check several things. Inserting on the matched URI returns a URI whose last path segment is the new ID. Update and delete return the number of matching rows. An unmatched URI gives 0, or null for insert.